The control classes compare error codes against bare integers such as 10 for timeout, 13 for system error and 2 for not logged in. What each check means is unclear, and the values can drift between classes. The codes should be named in one shared place so each check states its meaning.

In QaControl.onFailure, the branch that loads gateways in an AsyncTask runs only when errorCode == 10 and mFoundUidsMap has entries. The 10 has to agree with the timeout code that BaseControl passes to callBack when resending gives up. Right now that agreement rests on two literals that happen to match. I am moving the codes into a shared WiwoError class under constant and using WiwoError.TIMEOUT here, so the producer and this consumer point to one definition. I'm not adding a local constant in QaControl, because BaseControl needs the same values for timeout, system error and not-logged-in, and QgControl and ClControl need the system error value.

Behaviour has to stay the same, so WiwoError.TIMEOUT must equal 10. The check on mFoundUidsMap.size() stays as it is. QaControl also needs the import. A test should confirm that a timeout failure with found uids still starts the gateway load, and that any other code does not.